When a user who has already allowed downloads over cellular opens the settings screen, the cellular warning dialog pops up on its own. The screen should just show the saved choice as checked and not ask again. Only the user toggling the switch should bring up the warning.

In PopTvSettings, the OnCheckedChangeListener on cellular_chk is attached first, and the saved value from UserPreferences.getIsDownloadMobile is restored afterwards with setChecked. When the saved value is true, that restore flips the box from unchecked to checked, which fires the listener. The listener then shows the warning as if the user had just turned the option on. It also appears to write isDownloadMobileprev back through setIsDownloadMobile, so opening the screen can probably touch the stored preference too.

The simplest fix is to call setChecked with the saved value before attaching the listener. I could instead add a guard flag or check isPressed inside the listener, but that adds state to code that already has a natural order to follow. When the saved value is false, setChecked(false) on an unchecked box does nothing either way. A test should store true, open the settings, and check three things: the switch is checked, no showing dialog contains the enabled_download_message text, and the preference is still true.